The link-type picker dialog and the link-name setup in the SOS sub-device settings screen use local names that are hard to read or say the wrong thing. The inflated dialog view is just `v`, which the click listener's own `v` parameter then shadows. The confirm button is called `but_cancel`. The computed type index is called `select`. Readers can easily misread which view or button the code touches. I want these locals renamed to say what they hold, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

In `showLinkTypeDialog` the inflated layout is held in `v`. Its title TextView is `title_dialog`, and the button found by `ViewIds.ok` is stored as `but_cancel`, although the nearby comment says tapping it commits the picked type and closes the dialog. Inside that button's anonymous `OnClickListener`, `onClick(View v)` declares a parameter also called `v`, so within the handler the outer dialog view is shadowed. The handler only uses `wheelView` and `dialog`, so it works, but it is easy to misread. The picker index `linkType - 0x11` is called `select` both here and where `linkNameView` is filled from `linkTypes`, which tells the reader nothing.

I plan to rename the dialog view to `dialogView`, the title to `titleView`, the confirm button to `okButton`, and the index to `typeIndex` in both places. These names describe what each variable holds, follow the camelCase used elsewhere in the class (`linkNameView`, `wheelView`), and end the shadowing without touching the listener's signature. I am not pulling the index calculation into a shared helper. Its two uses treat the result differently: the picker falls back to 0 when the index goes past `linkTypeNames.length - 1`, while the label indexes the longer `linkTypes` directly. Merging them is a separate decision from naming.

Everything else must stay exactly as it is. That covers the `- 0x11` offset, the `>` comparison against `linkTypeNames.length - 1`, the `setValue(0)` fallback, the `setContentView` call (which now receives `dialogView`), and the window sizing after it. Because `v` becomes `dialogView`, I have to update every reference to the outer view in this method, including `setContentView`. I must not change the `v` inside `onClick`. The same kind of renaming is going on in other classes, such as `KeyManageActivity`, `TuyaCameraDetailedActivity` and `LoginBindDialog`, so this file is one part of a broader sweep.

Since this is a pure rename, the main check is that the class still compiles and behaves the same. A useful test opens the link-type dialog for a sub-device whose code is from 0x11 to 0x14 and confirms the picker starts at that code minus 0x11. It also checks that a higher code, such as 0x15, starts the picker at 0, that pressing the ok button dismisses the dialog, and that the link name label still shows the matching `linkTypes` entry.